The image grid adapter looks up its name label by a hard-coded numeric view id, and it fetches the inflater by a raw service-name string. If the resource table is regenerated, those numbers can stop matching the layout, and the label lookup can silently return the wrong view. The adapter should refer to the layout's views and to the system service by their symbolic names, so it keeps working across resource changes.

In ImageGridAdapter.getView I fetch the LayoutInflater with getSystemService("layout_inflater"). I find the name TextView with findViewById(2131689852), while the icon in the same row already uses R.id.img_app_icon. A literal id only stays correct for as long as the generated R values happen not to shift. I'll switch the label lookup to R.id.app_name_text, which I expect is the id in app_item for that TextView; I need to confirm it in the layout file. For the service I'll use Context.LAYOUT_INFLATER_SERVICE. The (View) cast on convertView is redundant, so it goes. The recycle logic stays as it is: inflate when convertView is null, otherwise reuse it.

The same pattern shows up elsewhere, and I'll fix it alongside this. LoadAppsTask finds the grid by 2131689658, and I'll replace that with R.id.app_grid, which needs the R import. ShareAppAdapter uses the "layout_inflater" string too. To check the result, a test should inflate a grid cell and confirm that the name text and the icon bind to the right views.